Our Hilt fragment base classes, such as InjectedBeerKegOpeningFragment and the other injected fragments and dialogs, build their fragment context wrapper by directly constructing ViewComponentManager's FragmentContextWrapper. This ties each of them to one concrete wrapper class. We want these fragments to get their wrapper the way Hilt's fragment component manager supplies it, so they keep working if that wrapper type changes.

Right now InjectedBeerKegOpeningFragment declares its contextWrapper field as ViewComponentManager.FragmentContextWrapper. In ensureContext it builds that wrapper once from super.getContext() and sets contextFromParent from FragmentContextFix.readDisableFlag. In onGetLayoutInflater it also constructs a fresh FragmentContextWrapper around the inflater before calling cloneInContext. Both places name the concrete class. I'll route both through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper, which needs a new import. The alternative is to keep the concrete field type and cast the factory result. That would keep the same coupling, so the plain ContextWrapper type is the better fit.

The lazy null check, the flag read and the cloneInContext call all stay as they are. Only the construction call and the declared type change. Because the field is public, anything that reads contextWrapper as a FragmentContextWrapper will stop compiling. That probably needs a look across the project. The same edit has to go into every sibling base class: the dialog fragments, HiltConfirmCodeFragment, BaseReportsBindingFragment and ViewBindingHiltFragment. A test should check that getContext() and views from the cloned inflater still resolve this fragment's component, and that the wrapper is created only once.